The video list screen and the subtitled video player both parse a JSON array of videos with a method named fetchChaptersFromjson, but it fills a list of available videos, not chapters. The misleading name confuses anyone reading or changing this parsing, so it should say what it does.

In the video list activity, the request result is handed to fetchChaptersFromjson, which fills list_availableVideos with Pojo_AvailableVideos entries. The list is then checked for size before the video count text is set. The player activity has a method of the same name that fills list_availablevideos from the same kind of response. Nothing in either method deals with chapters. A chapter id is only one of the request parameters. I rename the method to fetchVideosFromjson in both activities and keep each body as it is. This is a pure rename. Behaviour stays the same, including appending to the list and flagging parse failures.

The comments in both retry() methods say the list is rebuilt before fetching because the parser appends to it. They name the method, so they need the new name too. Both methods are protected, so I still need to search for any subclass that calls or overrides the old name. No new test is needed; a clean build and the existing screens loading their video lists cover it.